PremiumOfferDialog casts the results of inflateDescription() and inflateTitle() to TextView, even though those helpers already give back a TextView. The redundant casts add noise and may trigger lint warnings. Remove them without changing how the dialog looks or behaves.

In PremiumOfferDialog's setup, the description and title views come from inflateDescription() and inflateTitle(), which probably live in BaseChoiceDialog. Each result is cast to TextView before text, color and gravity are set. The only-code-file-changing constraint means the base class helpers must already declare TextView as their return type, so the casts do nothing at runtime and the compiler accepts plain assignment. I'll drop both casts and leave everything else as it is. That includes the yellow text color, the start gravity, the formatted summary-plus-bonuses string and the premium title.

I won't change the base class or widen the local variable types, since the existing calls to setTextColor, setGravity and setText need TextView. There's no behavior to test here beyond the build succeeding. If the dialog has an existing UI check, it should still see the same title and description text.